The local DNS server no longer lines up with the current DNS-over-SOCKS5 client. It builds that client using parameter names the constructor does not have, and it changes the proxy of a running client by assigning to it directly instead of going through the client's own update path. Its upstream DNS address is also a hardcoded literal rather than coming from the app's shared endpoint configuration. The local DNS server should build and run again, follow proxy switches while running, and take its upstream from shared configuration.

Right now `start()` builds `Dns2Socks5Client` with the arguments `dns`, `localSocks5`, `customHosts`, `whiteListDomainsReg`, `hostGetter`, `hostInserter` and `hostLogger`. The client's constructor takes `localResolver`, `remoteDns` (now typed `DnsServer`), `socks5Server`, `hosts` and `resolver` (a nullable `Regex`). It probably takes `getHost`, `insertHost` and `logHost` as well, so the call does not compile. I'll rename each argument to match. The whitelist regex goes into `resolver`, and our `::resolver` function goes into `localResolver`. The confusing names belong to the client, so I'll match them here rather than rename the client's parameters. The constructor now allows `localResolver` to return null, so passing `::resolver` still type-checks either way.

`setProxy` currently assigns `servers[this]?.proxy` directly. I'll route it through the client's `setProxy` instead. The client keys its host cache on the host name plus `proxy.name`, so the setter is probably where any side effects of a switch live. Before `start()` there is no entry in the map, and the field is read on start, so that case stays as it is.

The upstream URI will go through `Endpoints.url`, so the address comes from one shared place. I still need to check what that function returns when it has no mapping, because the host and port are logged and used straight away.

A test should check two things. First, that the client gets the whitelist regex and the resolver function in the right slots. Second, that calling `setProxy` after `start()` reaches the running client, and calling it before start does not fail.